The maintenance booking test goes straight from the service tab to the booking form. It never confirms that the 维保预约 entry actually shows that label. It also never checks that the car-selection and service-mode rows driving the form are visible with real size on screen. A layout regression could hide those rows, and the test would still pass.

Right now bookingForm opens the service tab and reaches the station list through llMaintenanceAppointment. It picks the Hefei station row, taps its action button, and waits until tvStationName reads the station name. Nothing checks that the entry carries the text 维保预约. The test also drives the form's rows without ever checking that they take space. A row collapsed to zero height, through gone visibility or a broken include, could still respond to performClick in a test even though a user could never tap it.

I'm adding two assertions inside the helper so every booking test inherits them. The first checks that ServiceTab.withText finds 维保预约 under the entry. The second checks that layoutSelectCar and layoutServiceMode each have height greater than 0, and it runs after the station-name wait so layout has probably happened by then. Height is the right measure because it catches collapse that an isShown check could miss. The sibling freight, settle and plan tests get the same kind of height check on their tappable rows.